The dependency factories call helpers through short, unclear names such as `Intrinsics.e`, `r.c.d0.a.e`, `scope.b` and `Reflection.a`. A reader cannot tell what they do, and they do not match the public Kotlin, Koin or Room APIs. The SharedPreferences factory should read in terms of those documented APIs, the same as its sibling factories. It must keep exactly the same runtime behaviour, so saved settings are still found in the package-named preferences file.

Right now `SharedPreferencesFactory.invoke` null-checks its receiver and parameter through `Intrinsics.e`. It gets the Android context twice via `r.c.d0.a.e(scope)`, opens `getSharedPreferences` with the package name and mode 0, and checks the result with `Intrinsics.d`. It also extends the raw `Lambda` type. The logic is fine, but none of these names say what they are. I map each one to its real API by what it does. The parameter checks become `checkNotNullParameter`, the result check becomes `checkNotNullExpressionValue`, and the context lookup becomes Koin's `androidContext` from `ModuleExtKt`. I also give `Lambda` its `SharedPreferences` type argument. The AdManager, FirebaseAnalytics, AnalyticsLogger, AutoReplyDb and SettingsStore factories get the same treatment, so the module reads the same way throughout. I'm not wrapping the unclear calls in local helpers, because that would only move the opacity somewhere else.

The risky part is keeping behaviour identical. The file name must stay `getPackageName()` and the mode must stay 0, which is `MODE_PRIVATE`. Otherwise existing settings go unread, and the existing comment already warns about that. The diagnostic message string stays as it is. The SettingsStore factory resolves this SharedPreferences from the container, so that path probably depends on this definition too. Any remaining callers of the old names elsewhere still need a look. A test should resolve SharedPreferences from the module and assert that it targets the package-named file. It should also check that SettingsStore receives that same instance.